The list-fragment base class exposes its adapter as getAdapter2() and its bind hook as convert2(). These names are unclear, and every list screen repeats them. Callers should use plain getAdapter() and convert() so the list code reads naturally and stays consistent across screens.

At the moment, the coupon chooser gets its click listener through fragment.getAdapter2(). Inside onItemClick it fetches the tapped item with the same accessor twice. The first fetch compares getYou_price() against price and shows a toast when the coupon can't be used. The second fetch posts a CouponEvent after finish(). Other screens follow the same pattern: the address, red-bag, refund and smell-filter lists and the receivable-coupon fragment. Several of them also override convert2. The trailing "2" says nothing useful, so I am renaming to getAdapter() and convert() across the list base class and every subclass in one pass.

Here the change is purely mechanical. The price check, the toast text and the order of finish() and then post stay the same. The base class itself probably needs the matching rename. I still need to check whether a plain getAdapter or convert already exists there, because that would clash or shadow. Any subclass that isn't updated will fail to compile, and that failure is the main safety net. A simple test should confirm that tapping a row still returns the same item.